The login screens, including the forget-password done screen, still keep the login phone and resend countdown through the old AppPrefs helper and an EventBusHelper imported from unnamed. Both should come from the current shared helpers, so this screen agrees with the other login and search screens.

When a verification code is sent, this activity starts the shared CountDownTimerUtil at 60, stores the phone and a 60-second down time through AppPrefs, and starts its local countdown. The other login screens read that stored phone and the shared countdown to decide whether to skip a resend for the same number. Those screens now read and write through ClassTipStateHelper. If this activity kept writing through AppPrefs, the state would probably drift apart, depending on whether both sit on the same storage, and that still needs a look.

I am swapping the import to ClassTipStateHelper and calling SetLoginPhone and setDownTime on it, with the same arguments. I am also moving EventBusHelper to com.evdanix.tool_core.helper to match the other files. The call order stays as it is. A test should check that after a send, ClassTipStateHelper.getLoginPhone returns the phone and the forget-password screen refuses an immediate resend to it.